In chat, sending a file chosen through the system file picker does not work when the picker returns a content URI rather than a file path. An example is a document from the Downloads provider. The chat should send such a file and show it under its real display name, for example "我: [文件] 合同书.txt". Most modern pickers return content URIs, so without this users often cannot share files at all.

The existing chat tests cover receiving and opening a file. In that case the download is written to a real File and viewed through Uri.fromFile. Outgoing files probably go through a path-based lookup of the picked Uri. For a content:// Uri from the documents provider, that lookup has no path to read. The likely result is that nothing is sent or the name comes out wrong. I still need to check the code behind btn_file's result handling. The fix should read the file through ContentResolver: query the display name from the cursor and open the bytes with openInputStream. That is better than extending a path-resolution helper, which can't work for providers that keep no file on disk.

The test should mimic a real picker. It uses a content Uri under com.android.providers.downloads.documents. The shadow resolver gets a cursor whose moveToFirst returns true and whose getString always yields "合同书.txt", plus a registered input stream holding the UTF-8 bytes "合同正文". It clicks btn_file and feeds RESULT_OK back with the Uri as the intent's data. Then it waits until the last message reads "我: [文件] 合同书.txt". This pins down two things: the name comes from the provider, not from the Uri's last segment "7", and the content is readable through the resolver. The cursor's close must be a no-op, because the code is expected to close it.